In AdSdkManager, initVivoSdk and initHuaweiSdk copy the appId parameter into local aliases (vivoAppId, huaweiAppId) that add nothing. This makes the init paths harder to read. Use the parameter directly, with no change to behaviour: the same media ID reaches the Vivo config, and the same null/empty guard applies before the Huawei init.

In initVivoSdk, appId is copied into vivoAppId, and that copy is used only to feed setMediaId on the VAdConfig.Builder. In initHuaweiSdk, huaweiAppId is a copy of appId used only in the null and length check that guards HwAds.init(application). The ID itself never reaches HwAds. Neither alias is reassigned or used anywhere else, so each is just a second name for the parameter.

I'll delete both aliases and refer to appId directly. The comments stay in place, including the one saying the ID is never passed to HwAds. The try/catch wrapping is untouched. A null or empty appId still skips HwAds.init, and Vivo still gets whatever was passed in, null included. Related cleanups in the same spirit, in other files, are probably worth doing at the same time. A test only needs to pin down that the Vivo config's media ID equals the argument, and that Huawei init is skipped for null and for "" but runs for a non-empty ID.